The history list rows build their headline and supporting-line content with helper classes named g0.o_2 and g0.p_2. These names say nothing about what they render. Anyone reading the list code has to chase them down to learn that one draws the backup's headline and the other draws the supporting line, which uses the date formatter. The helpers should carry descriptive names in the app's own UI package, so the row-building code reads plainly. Other screens are getting the same kind of cleanup, and the history list should match.

Right now HistoryListContent builds each row as a Material3 ListItem. The headline comes from rememberComposableLambda with key -1519640147 wrapping g0.o_2(4, cardBackupRef). The supporting content uses key 1399420592 wrapping g0.p_2(1, cardBackupRef, simpleDateFormat). The trailing actions come from HistoryItemActions. The names o_2 and p_2 don't explain their roles, and the leading integer argument is unclear. It probably selects a case inside a shared implementation, so I'll keep it exactly as it is.

I'm pointing these call sites at app.cloud.ui.BackupHeadline and app.cloud.ui.BackupSupportingLine, keeping the constructor arguments unchanged. This follows what's happening elsewhere: StepListItem moves to StepCardContent, CloudStatusContent to TextContent and ValueChange, and the lifecycle code to readable names. Nothing else in the row changes. The composable keys, the clickable modifier with mask 15, UiComponents.historyItemContent, and the ListItem flag arguments 224262 and 452 all stay the same. So do the HorizontalDivider after each row and the group pairing. Changing any of them could alter how state is remembered across recompositions, and this is meant to be a pure naming change.

The named classes have to exist in app.cloud.ui with matching constructors, and both must still work as the lambdas rememberComposableLambda expects. I still need to check every other place g0.o_2 and g0.p_2 are used, with other tag values, and update or keep those consistently. A test should render a history row and confirm that the headline and the formatted date line look the same as before, and that tapping the row and the actions still work.